The login and registration tip links in the sign-in flow are typed against `LoginRegisterInfoViewModel`. Some screens instead import a `LoginRegisterViewModel` from the `loginconfig` package. This split leaves the navigators and tip binders out of step with the rest of the flow. They should all use one shared login/register view model, so the click handlers and the fragments agree on a single type.

LoginNavigator is the span click listener for the login tip. It holds a `LoginRegisterInfoViewModel`, takes one in its constructor, and in `onAction` reads `getMainTypeConfig()` and `getSecondTypeConfigs()` from it to pass to `LoginRegisterTrace.traceNewRegister`. The fragments that create these tips import `LoginRegisterViewModel` from `loginconfig`. So the type named at the call site and the type the navigator expects probably don't line up. I'm settling on `app.login.info.LoginRegisterViewModel` as the one type. I'll swap the import, the field, the constructor parameter, and the local in `onAction` to it. The methods `onAction` calls keep the same names. I still need to check that the unified class exposes both getters with compatible return types for `traceNewRegister`.

This can't be done in LoginNavigator alone. RegisterNavigator and TipsBinder's `bindLoginTips` and `bindRegisterTips` take the same parameter and need the same swap. The fragments importing `loginconfig.LoginRegisterViewModel` have to switch to the `app.login.info` package as well. Leaving any one of them on the old type breaks the build. A test should build a LoginNavigator from the unified view model and check that `onAction` records the trace using its main and second type configs.